The forthcoming class course list misbehaves around paging. Stopping a scroll at the bottom repeatedly can fire the same page request several times. If loading the next page fails, the footer's spinner keeps animating and never offers a retry. Tapping the "load more" footer row crashes the screen. Paging should send one request at a time, a failed page load should put the footer back to its "加载更多" state, and tapping the footer should do nothing.

Today the scroll listener requests the next page whenever scrolling goes idle with the last item visible, `currentPage <= maxPageNo` and `currentPage != 1`. Nothing checks whether a request is already running, so scrolling back to the bottom before the response arrives sends `requestCourseList(currentPage, perSize, false)` again for the same page. The fragment already has an `isLoadingMore` field. I need to check where it is set to true, probably when a load-more request starts. I'll add `!isLoadingMore` to the scroll condition and set the flag back to false at the top of `onSuccess`, so every response path releases it.

`onFailure` only calls super. For a page after the first, the footer keeps `loadImage` visible, `animationDrawable` running and the loading text showing, and the flag would stay set forever. When `currentPage > 1` I'll clear the flag, hide `loadImage`, stop the animation and set `loadState` back to "加载更多" so the user can try again. I limit this to later pages because the first load probably has its own loading UI and does not use the footer.

The click crash comes from the footer row. `onItemClick` indexes `mClassCourseListInfo` with `position`, and the footer's position lies past the end of the data. Returning early when `position >= mClassCourseListInfo.size()` is simpler than checking the footer view itself. Tests should cover: only one request while loading, the footer restored after a failed page, and a footer tap that neither crashes nor navigates.